The translations getter on presenters and config objects has been renamed, so `presenter.getTranslations()` no longer matches it. The replies-count refresh in the base comment activity has to use the current accessor to keep building. When a comment's reply total changes, that refresh shows the localized "replies updated" snackbar, and it must keep working.

Right now, when a reply page loads and the comment's reply count differs from the pagination total, the code sets the new count. If the presenter is non-null, it calls `presenter.getTranslations()` and then shows a snackbar with `getSnackBarTranslations().getRepliesUpdatedMessage()`. Other callers are being moved to `getTaltaTec()` for this translations object. Examples are adapters, the mixed detail activity and `CommentsBaseActivity`, where `result.getData().getTaltaTec()` now feeds `publicationInfo`. So the old name probably no longer resolves here.

The smallest fix is to use `getTaltaTec()` in both places in this block: the bare call made just for its value, and the chained snackbar lookup. The null check on presenter stays as it is, and so does the count comparison. I could drop the bare call, since nothing uses its result, but I'll keep it so the behavior doesn't shift. A test should check that when the reply total changes with a presenter present, the snackbar shows the replies-updated message. It should also check that no snackbar appears when the presenter is null.